The PrileVan preview singleton no longer compiles. The state and view APIs it calls now use different parameter names, and its persistent-list import points at the wrong package. The sample preview of two riders needs to build and render again.

Right now prileVanContent builds a PrileVanState with showNonMainRidersWarning and riders, and passes onRiderSelected to PrileVanView. It also imports toPersistentList from app.collections.immutable. Around the codebase, many call sites are being moved to other packages and parameter names, such as kotlinx.collections.immutable in the sibling app.prilevan file. PrileVanState now probably takes isLoading and guests, and PrileVanView probably takes onGuestChange. So this preview is stale.

I'm keeping the fix to renames. The sample data stays as it is: two riders, the first marked as you and selected. isLoading takes the value false that the old warning flag had. The callback still routes to ignoreRiderSelection, so tapping does nothing in the preview. One open point is whether dropping showNonMainRidersWarning loses behaviour. That depends on PrileVanView, which I still need to look at. The only real check is that the module compiles and the preview renders both sample entries.